The plugin API uses the awkward names `startActivityForResult2` and `onActivityResult2` for launching an activity and receiving its result. Plugin authors expect the plain `startActivityForResult` and `onActivityResult` names. These should be the API's names everywhere, with no change in behavior.

Right now `HybridPlugin` offers `startActivityForResult2(callbackId, intent, requestCode)`, which hands off to `manager.startActivityForResult` with the service name. It also has an empty `onActivityResult2` hook, and `HybridManager` calls that hook for the plugin named in the pending request. The "2" suffix is unclear and adds nothing, so I am renaming both methods on the base class. In this MediaPlugin I update the call that launches the picker intent with request code 0, and the override that checks `requestCode == 0`, clears `busy`, and looks at `resultCode`. The comment tying the two together gets the new name too.

Renaming in place is better than keeping the old methods as aliases. An alias would leave two names for one hook, and an override of only one of them would quietly never run. The manager's dispatch, the base class and every override have to change together. The second MediaPlugin copy needs the same edits. Other subclasses probably need a look as well. `@Override` should catch any that get missed, though an override without that annotation would compile and never be called. A test should check that a picker result with request code 0 still reaches the override and clears `busy`.